Request-building code refers to its body and media-type classes through unclear short names (`h.e0`, `h.y`, with calls like `e0.d` and `y.f`). This makes the account write-off call, and the many similar JSON and upload calls elsewhere, hard to read and maintain. They should use the standard, readable OkHttp types, and what gets sent must stay the same.

Today `writeOffAccount` puts the user id under "Id" in a map and serializes it with Gson. It then builds the body with `e0.d(y.f("application/json"), json)` and hands it to `ApiClient.getApi().WriteOffAccount` with the token. The `h.e0` and `h.y` imports are unclear names for what is really a request body and a media type. The same pattern repeats in the address, search, product-package and upload screens and in `AppUtils`, so I am changing them together. Here I use `okhttp3.RequestBody.create(MediaType.parse(...), String)`, which has the same argument shape.

I could route this through `AppUtils.toJsonRequestBody`, but that sends "application/json;charset=UTF-8". This call uses plain "application/json", so I keep the literal to leave the Content-Type header unchanged. The `WriteOffAccount` signature in the API interface probably has to take `RequestBody`, and that still needs a look. A test should pin down that the request carries `{"Id": …}` with Content-Type "application/json".